On the search results screen, scrolling to load another page has two problems. If that later page fails or comes back empty, the whole screen closes and the user loses results they were already browsing. When a page does arrive, the grid is told the wrong range of new items. A failed later page should leave the current results in place, and new items should be announced exactly.

Right now onPostExecute calls finish() whenever the JSON is null or empty, no matter which page it was. That is correct for the first load, but not for later pages. The adapter only exists once the first page has been handled, so "adapter == null" tells me whether this is the first load: finish() only then, otherwise just return. The insert notification is also wrong. It reads adapter.getItemCount() after the new results have already been added to items, and the adapter probably shares that list, so the start position is really the new size. The count it passes is items.size() - 1, which is a total, not a count of new items. I'll capture items.size() before parsing and pass that start with items.size() - previousSize. The progress dialog should only show when showProgress is set; I still need to check where that flag is set for the first load versus later pages.

Activity_CategoryImages has the same two faults and gets the same fix. Tests should confirm that the range sent for the last insert is exactly the new items (for the Animals search, start 31, count 1). They should also confirm that a server failure during a later page leaves the screen open with the first page still shown.